The cache staleness check in StoreRepository reads calendar fields by bare numbers such as 5 and 11, and only a comment says what they mean. That makes the day and hour logic hard to read and easy to get wrong. The same bare field numbers show up elsewhere in the date code. The check should say which fields it reads, with no change in behaviour.

In StoreRepository the staleness check sets the calendar to the fixed GMT-04:00 offset. It reads field 5 and field 11 from it, first for the cache date and then for the current date. The only thing that says these are the day of month and the hour of day is a comment. If someone edits the numbers and not the comment, the two drift apart. I will use the named constants Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY, which have exactly those values. The comment then only needs to mention the offset. Leaving the numbers and polishing the comment would keep the same fragility.

Behaviour must not change. The time zone, the ONE_DAY_MILLIS shortcut and the day and hour comparison that follows all stay as they are. The same cleanup applies to OpeningHours.minutesOfWeek (fields 7, 11 and 12) and to TimeRangeChecker, which sets fields 11 and 12. The existing tests around the cache cases in the comment should still pass: written at 03:00 and checked at 06:00 the same day is stale, and written at 22:00 is fresh the next day until 05:00.